When a sheet is built from several categories, the question count comes out short. For example, 40 questions over 6 categories gives only 36, because each category is asked for the integer-divided share and the remainder is dropped. Sheets should contain the number of questions requested. Also, a sheet returned by getSheetFr cannot be read after the lookup returns, and it should stay usable.

In the multi-category branch, the loop over CategoryManager.listCategoriesFilter() asks each category for numQuiz / categories.size() questions. The remainder of that division is lost, so 40 over 6 categories requests 6 each, which is 36 in total. I want to spread the remainder one question at a time over the first categories. Category i gets the base share plus one when i < numQuiz % categories.size(), so 40 over 6 becomes 7,7,7,7,6,6. This keeps the split as even as possible, and the sum always equals numQuiz. The choice between obGetRandomListQuiz and obGetRandomListQuizOld based on getNumberQuestion() > 25 stays as it is. A category with fewer questions than its share could still return fewer, and I haven't dealt with that here. A test should check that the per-category requests sum to numQuiz and that they differ by at most one.

In getSheetFr, findFirst returns a managed object, and realm.close() runs before the return, so the caller gets an object tied to a closed Realm. If the sheet is found, I copy it with copyFromRealm before closing, so the caller gets a detached object. A missing id still returns null. Callers that expect a live, managed sheet probably need a look.